Several screen test classes each keep their own private copy of the same helpers. One helper runs the main looper until a condition holds, and the others collect a screen's views or texts. The copies have begun to drift apart. The tests should share one version of these helpers so the waiting and view-reading behave the same everywhere and are maintained in one place.

StartPathTest has a private settle that idles the main looper, checks the condition and sleeps 25 ms, for up to 200 turns. It also has a private recursive texts that walks ViewGroups and collects TextView text. OnlineSnackTabTest, MenuTabTest and OnlineSnackJobsTest carry near-identical copies. HomeTabTest differs because its settle advances the looper clock by 50 ms each turn for animations and sleeps 20 ms. I am moving settle, views and texts into one package-level file in dating.dine.dine. The shared settle takes an optional idle amount so HomeTabTest can keep advancing the clock, and texts is built on views.

For StartPathTest, I drop the private settle and texts and use the shared ones. The default idle of 0 keeps the plain idleMainLooper behaviour. Callers in other packages, such as app.items, need explicit imports. HomeTabTest's sleep becomes 25 ms instead of 20, which should be harmless. The existing tests should still pass unchanged. They are the check that the shared helpers behave like the copies they replace.